The composable code for the Learner 3 details card uses local names that make it hard to read. In the region picker slot, the composer is held in a local called `row`. That reads like a layout row, and it sits next to genuine row values such as `rowModifier`, `rowPolicy` and `rowContent`. Both skip-check blocks call their composer `skipping`, which reads like a flag. I want these names changed so that each one says it holds a composer. Rendering, skipping and composition must behave exactly as they do today.

Today the card content lambda and the nested `regionPicker` lambda each open with a skip check of the same form, though with different masks. They mask the changed bits, and on a match they copy the composer parameter into a local named `skipping`, call `C()`, and on true call `S()` and return early from the lambda. After that, `regionPicker` copies `rowComposer` into a local named `row`. It then uses that local for everything. It remembers the `InteractionTracker` through `N()`, `u(false)` and `createInteractionSource`. It builds the row measure policy, creates or reuses the layout node and sets the composite key hash. It reads typography and colour from composition locals, passes the composer to the text and icon calls, and finally calls `LayoutGroups.endContent`.

The problem is readability, not behaviour. `row` is a `Composer`, yet it sits among `rowModifier`, `rowPolicy`, `rowKeyHash`, `rowLocalMap`, `rowConstructor` and `rowContent`, which really do describe the layout row. A line like `androidx.compose.runtime.e.j(row, rowPolicy, ...)` looks as if the row itself is being passed. `skipping` reads like a boolean, but it is the composer being asked whether it can skip.

I could drop the aliases and use `rowComposer` and `cardComposer` directly. The code's own pattern, though, is to alias the parameter into a local before use, in both the skip blocks and the row setup. I prefer to keep that structure and only rename. That keeps the edit purely mechanical and easy to review, and it leaves statement order, the `LayoutApplier` guard with its `failInvalidApplier` and `NullPointerException`, and the paired `startContent`/`endContent` calls untouched. I'll use `skippingComposer` for both skip blocks. For the row local I'll use `rowComposerImpl`, which cannot be confused with the lambda's `rowComposer` parameter.

I need to check for collisions. `rowComposerImpl` does not clash with `rowComposer`, `rowContent` or any other row-prefixed local. The two `skippingComposer` locals each live inside their own `if` block, so the inner one in `regionPicker` cannot shadow the outer one. Each occurrence has to be replaced, including arguments buried in longer calls. These include `DesignComponents.fieldIndication(..., rowComposerImpl, 7)`, `NodeUpdater(rowComposerImpl)`, the `l(...)` lookups for `TypographySet` and `ColorPalette`, and the composer arguments to the text and icon calls. A missed one would fail to compile, since `row` would no longer exist, so the compiler catches anything I overlook.

The comment about the row repeating the column's node setup says "this time on row", and that should now name `rowComposerImpl`. The closing comment says startContent opened the row "on row". I think it still reads acceptably with "row" meaning the layout row, so I'll leave it. Nothing outside this file should need to change, because all of these are locals inside lambdas.

Since the behaviour must not change, a test should check that the card still composes as before. The region picker should show the selected country's flag and the "drop arrow" icon in the phone field's icon slot. The interaction source should survive recomposition instead of being recreated. Recomposition with unchanged inputs should still skip both lambdas. Any existing UI or screenshot tests for this card should pass without being edited.